The "try filter" click handler no longer matches the APIs of the photo pager adapter and the adjustment button adapter it reads from. It has to read the current photo list and the adjustment usage through their current members, so that "Next" carries the right photos and adjustment flags into the create flow again.

Right now TryFilterClickListener copies the photo list with photoAdapter.getList(). It reads adjustAdapter.clickAdjustment and adjustAdapter.useAdjustment straight into publishParams before it starts the next screen. FilterPhotoPagerActivity is being redone with FilterPhotoPagerAdapter and AdjustFilterButtonAdapter, and PhotoPageChangeListener already uses photoAdapter.items. This listener has to use the same accessors: items for the list, getItemClicked() for clickAdjustment, and hasActive() for useAdjustment.

I'm keeping the handler's behavior as it is. The progress view is shown, the list is set before runAfterSelection, and the adjustment values are still read inside the callback, so they reflect the state when selection finishes. I should check that hasActive() means the same thing as the old useAdjustment flag ("some adjustment is in use") and that getItemClicked() returns what clickAdjustment expects. A test should check that selectPhotoList equals the adapter's items, and that both adjustment fields get the adapter's values before IntentUtils.startCreateBlogOrSelectMusicWithEvent is called.